When the bottom sheet's state object changes, the remembered visibility state keeps pointing at the first sheet state ever seen. Visibility can then follow a stale sheet. It should always reflect the current sheet state, the same way the progress holder already does.

In this composable body, `composer.f(sheetState)` reports whether `sheetState` differs from the last composition. The result goes into `stateChanged`. The progress holder (`j53`) is re-created and stored via `composer.i0` when `stateChanged` is true or the slot is empty. The visibility state built by `h93.b(new o9(sheetState, (byte) 26))` is created only when its slot is empty. Once a new `sheetState` arrives, progress tracks the new one but visibility stays bound to the original. That mismatch is the bug, and the existing comment even describes it.

I'll give the visibility slot the same condition, `stateChanged || visibleState == empty`, and update the comment. That keeps both slots keyed on the same input. I won't add a separate comparison, because `composer.f` has already consumed the change check for this group and calling it again would probably read a different slot. A test should swap the sheet state between compositions and assert that visibility then follows the new state. A second check should confirm it stays the same object when the state is unchanged.